The subscription settings screen does too little. Its secondary button only steps back, and the screen never shows the user's current plan: no title, no details and no way to start cancelling. Users who have a plan should see what they are paying for and be able to start the cancellation flow from here. Users without a plan should be taken to the paywall instead of being sent back, so the screen becomes a real entry point for managing a subscription.

Today `SubscriptionSettingsFragment` gets the cancellation view model through `OGApplication.instance.component`. It wires pull-to-refresh to `loadSubscriptionPlan()` and gives `secondaryButton` a lambda that calls `parentFragmentManager.popBackStack()`. Its one existing observer enables the secondary button only when a non-null plan arrives. Nothing fills in the plan's title, details or cancel button, so the screen never reflects the plan it loads. I'll replace the back-stack lambda with the shared `MultiTargetClickListener`, so the button routes to the paywall when there is no plan. I'll also add a second observer on `subscriptionPlan`, `FragmentEventCallbacks(this, 4)`, scoped to `viewLifecycleOwner`, to render the title, details and cancel button. The sibling cancellation fragments move several of their inline lambdas to the same kind of shared listener and observer classes, so this screen follows the same pattern. What the integer arguments select is unclear from here, and I need to check that 9 and 4 map to the paywall and plan-rendering actions.

The component lookup changes to `OGApplication.component`, as in the other subscription fragments. I still need to check that this accessor exists on the application class.

One edge case needs a look. The existing observer keeps the button disabled while the plan is null, which seems to conflict with "without a plan it opens the paywall", so that enabled rule probably has to be reconciled. Tests should cover two cases: a null plan sends the user to the paywall, and a non-null plan populates the title, details and cancel button and survives a refresh.